Content types (1 for book, 2 for video, 4 for subscription) and the library view modes are compared as bare integer literals throughout the app. That makes the checks hard to read and easy to get wrong. Give these values names and use them everywhere they are compared.

In FragTitlesView, the item click handler checks `item.getContentType() == 4` to decide whether to open `FragSubsListView` instead of a content view. The meaning of 4 lives only in a nearby comment. The same kind of magic number is repeated in many other places. FragLibraryView compares `contentType.getId()` to 4. The activities, fragments and adapters compare against 1 for book and 2 for video to choose activities, badges and tags. LibraryGridAdapter uses 0 and 1 for its view and edit modes. If a value is mistyped or the server's numbering shifts, the bug hides easily.

I'll put the named values in the shared `Constants` utility class, import it here, and replace the literal with the subscription constant. Every other call site switches to the matching constant in the same pass, so nothing compares a raw number anymore. I'm not switching to an enum, because the values arrive as plain ints from the model getters. The constants must keep exactly the current numbers, so behaviour doesn't change. A test should pin down that a content type of 4 still routes to the subscription list.